Each test that needs a fake HTTP backend repeats the same setup and teardown by hand: start a mock server, point the JVM's HTTP proxy at it, then restore the closed proxy and shut the server down afterwards. This is duplicated across test classes and easy to get wrong. The goal is one reusable, JUnit-managed piece that does the whole lifecycle, so each test only declares it.

Right now UpgradeCheckTest owns its own MockWebServer. In @Before it starts the server and calls Main.proxyTo(server), which sets http.proxyHost and http.proxyPort. In @After it calls Main.noProxy(), which puts the proxy back to 127.0.0.1 port 9, then shuts the server down. AppStartTest copies the same pattern. The pairing of proxyTo and noProxy depends on each test writing both halves correctly and in the right order. Since the same start, proxy, unproxy and shutdown sequence appears in every class, I want it in one place, and a JUnit ExternalResource rule fits better than a base class. Tests keep their own @After for other cleanup, such as UpgradeCheckTest's worker executor, and rules compose. The rule exposes the server as a public field so Endpoint can still be built at field-initialisation time. That works because the MockWebServer is created when the rule is constructed, not in before(). proxyTo and noProxy then have no callers and can go.

There is one edge case. UpgradeCheckTest shuts the server down mid-test to force CODE_NETWORK_ERR, and the rule's after() then calls shutdown() again. That second call probably needs checking to make sure it doesn't throw. after() wraps IOException in AssertionError. The existing assertions stay as they are, including the network-error path, and they verify that the proxy and server are still wired correctly.